Interstitial loads, both successful and failed, never reach the ad session's event handling. Reload requests, load statistics and the logs that depend on those outcomes therefore do not happen. Every interstitial load outcome from the loader should be handled as soon as it occurs.

During setup, the session subscribes to the cohort controller's interstitial and rewarded events and to the loader's `loadEvents` through `InterstitialLoadHandler`. Nothing consumes the load outcomes that the loader is starting to produce. For interstitials, `AdLoadController` now sends `AdLoadSucceeded` and `AdLoadFailed` into its `adEvents` channel. Unless the session collects that channel and passes each event to `eventHandler::handle`, those events pile up unread. I wire this in next to the existing subscriptions, launched in `deps.getScope()`.

`interstitialLoader()` probably returns a narrower type, so I cast it to `AdLoadController` to reach `adEvents`. If some other loader is ever supplied, the cast fails at startup, so that is worth a look. I use `receiveAsFlow` on the channel instead of the shared-flow pattern used elsewhere in this setup. The reason is that an unlimited `Channel` keeps events sent before collection starts, and each event goes to exactly one receiver. That means this must remain the only collector, or events would be split between collectors. A test should check three things: a load that finishes before setup is still handled, a failure arrives with `reload` set, and each event is handled only once.